The query translation code is full of explicit casts on values that already come out of generically typed collections. Examples are casting elements of a Vector<String> to String and a Vector<Vector<String>> entry to Vector<String>. The same pattern shows up in the disambiguation code, which unwraps an Integer from a typed map by hand. These casts add noise, draw IDE "unnecessary cast" warnings, and hide the real types. The goal is cleaner, warning-free code with exactly the same behavior.

In getTranslatedQueries and its helpers, every read from a typed collection gets a redundant cast. Examples include basicTerms.get(b) cast to String, termMapping.get(iter.next()) cast to Vector<String>, translatedQueryTerm.get(i) cast to Vector<String>, and v1.get(i) and v2.get(j) in the vector-merging code. In the loop that joins tElement.get(k) into a phrase, a cast also sits inside the string concatenation. All of these collections are declared with generic type parameters, so the compiler already knows the element types. The casts are leftovers from pre-generics style, do nothing at runtime, and only produce warnings.

The fix is to drop each cast and rely on the declared types. Adding @SuppressWarnings or leaving things alone would keep the clutter. Rewriting the loops as for-each iterations would be a larger edit than needed for a cleanup. I assume termMapping is declared with a Vector<String> value type, because its values are assigned straight into Vector<String>. Removing the cast makes the compiler confirm that. For the concatenation, removing the cast leaves string conversion of the element unchanged, since it is already a String.

In the disambiguation class, ((Integer)myMap.get(temp)).intValue() becomes plain auto-unboxing into int. This is equivalent in the null case too: both forms throw a NullPointerException if the key is missing, so there is no new edge case. Nothing else needs to change. Existing tests for query translation and disambiguation should pass unchanged. The main check is that the module compiles without new warnings or errors.